The PE sale page still calls the old order-handler and trade-info entry points, but the project is moving all network calls onto the reorganized FundCore APIs. The page should book purchases and fetch channel limits through the current APIs so it builds and works.

Right now PESalePage does two things through older entry points. When it hands a booked item on, it marks the item as checked for both the order and the risk step, copies the order's channel, and calls PeOrderHandler.reserveBuy. When it loads limits, it asks getTradeApi().getTradeFundInfo for the fund code, action and channel, and gives the result to limitSubscriber. The other pages are moving to renamed methods on FundCore's grouped APIs, so these two calls probably no longer match the code they call.

The smallest fix is to point each call at its new name: buyFromBook on the order handler, and getFundApi().getTradeInfoByChannel for the limit query. The arguments, their order and the callbacks stay the same. limitSubscriber is still registered through addSubscription before the request starts, so its lifecycle does not change. I still need to check that the new methods really take the same parameters and send results back the same way. A test should check two things: a booked item reaches the handler with its check flags and channel set, and the limit response still reaches limitSubscriber for the chosen channel.